Tapping a push notification does not open what the push asks for. Today the whole push data map goes to the main screen as JSON. Instead, the push's own NotificationIntent value should be used: either "News", or JSON with IntentName and Params. A push without that value should just open the main screen.

Right now the messaging service turns the entire data map into JSON and passes it as the NotificationIntent extra. Because of that, ExtractedMessageObject has to cope with Params arriving as a string that holds a JSON array, so it reads it with optString("Params", "[]") and parses that string again. Once the service forwards only the push's NotificationIntent value, and leaves the extra off when the push has none, the JSON that reaches this class carries Params as a real array. The string re-parse no longer fits. So I read the array with optJSONArray. When Params is missing or is not an array, I return the object with its intentName set and params left alone, instead of failing or inventing an empty array.

The class comment should drop the note about Params as a string. In the tests, pushes now carry a NotificationIntent string. The tests should pin down several cases. An InquiryActivity push with three params opens the right page and title. A bare IntentName with no Params still routes to its screen or tab. "News" still opens NewsActivity, and an unknown name still reopens the main screen. "News" is not JSON, so how it is handled elsewhere probably needs a look.